The map delegate contracts and their binder proxies (polygon, polyline, circle, bitmap descriptor factory) type their wrapper arguments and return values as the project-local `map.wrapper.RemoteWrapper`. We want them typed as the standard `com.google.android.gms.dynamic.IObjectWrapper`. Code that works with the usual Play services wrapper type can then pass and receive these handles directly.

Today `PolygonDelegateProxy.setTag` takes a `RemoteWrapper`, writes it with `ParcelUtils.writeStrongInterface` and sends transaction 27. `getWrapper` sends code 28 and hands the reply to `BinderHelper.readWrapper`, which also releases the reply parcel. The Circle and Polyline delegates, `BitmapDescriptorFactoryDelegate` and their proxies follow the same pattern. The problem is only the declared type. The wire format is a strong binder either way, so I change the signatures and imports and leave transaction codes and parcel handling as they are.

I could keep `RemoteWrapper` and convert at the edges. That would mean adapter code at every call site, so I switch the type throughout instead. Because the interfaces change, every implementation and caller has to move too, including the test helper `wrapper` in `DelegateProxiesTest`, whose `Call` type parameter becomes `IObjectWrapper`. `BinderHelper.readWrapper` probably needs to return `IObjectWrapper` as well; I still need to check that. Tests should pin down that the binder written by `setTag` and the one read back by `getWrapper` are the same object, and that the transaction codes stay 27 and 28.